FilterGroupInfo sets and checks the resource type of a filter group with bare numbers, 2 for a new resource and 1 for a common one. Readers cannot tell what the values mean, and they can drift from the project's shared resource-type values. The type should be expressed by name, with behaviour unchanged.

When converting a bean, the code sets info.type to 2 if bean.getIs_new() is greater than zero and to 1 otherwise. isNew() then compares type against 2. Nothing ties these literals to the meaning of "new" or "common", and any other code reading type has to know the same numbers. I'd rather use the named constants RESOURCE_TYPE_NEW and RESOURCE_TYPE_COMMON. Before relying on them, I need to confirm that they resolve in this class, probably through BaseResourcesInfo or the implemented interface, and that their values really are 2 and 1.

If those values match, nothing changes at runtime. The assignment branch and the isNew() comparison have to switch together, so that isNew() never tests a different value than the one written. I should also look through the rest of the file for other bare type comparisons. A test should check that a bean with is_new greater than zero gives isNew() true, and that zero gives false with type equal to the common constant.